When the home room tab is refreshed, the room page the user is looking at does not get its tab-show handling. The lookup builds a fresh fragment instead of finding the one actually displayed. Refreshing should act on the visible page, consistent with getCurrentRoomFragment.

Right now getRoomFragment calls pages.get(index).instantiate(context, index). That probably creates a new HomeRoomFragment each time, one that is not attached and is not the one the ViewPager shows. refreshCurrentTab passes viewPager.getCurrentItem() into getRoomFragment and then calls onTabShow on the result. So the call likely lands on a throwaway instance and the visible page never refreshes. The comments even point out that this path differs from getCurrentRoomFragment, which uses the adapter's cached fragment.

I'll switch the lookup to pagerAdapter.getCachedFragment(index) so it stays position-based but returns the displayed fragment. I'll also update both comments. Keeping instantiate and caching its result here would only build a second copy, so reading from the adapter is the right choice. I still need to check whether getCachedFragment can return null for pages not yet created. The existing instanceof check already turns that into a null return, and refreshCurrentTab guards against null. The pages.isEmpty() early return stays as it is. A test should assert that refreshCurrentTab calls onTabShow on the same instance the pager displays.